The Robolectric UI test classes for house search, React screens, room services and rent detail each carry their own private copies of the same helpers. These helpers pick up the next started activity, wait for a dialog showing some text, choose an item in an action sheet, and post raw requests to the test backend. Several of these classes also hold tests that only call the backend's rules and never drive a screen. I want each UI test class to use the shared testing helpers and to cover only screen behaviour.

HouseSearchTest defines several private helpers. `next(from, type)` reads `shadowOf(from).getNextStartedActivity()`, checks the component class name and builds the activity with `setup()`. `awaitDialog(text)` polls `ShadowDialog.getLatestDialog()` until it is showing and contains the text. `page(body)` opens an `HttpURLConnection` to `ApiUrls.exchangeViewPageUrl` and reads back the HTML. `search(...)` and `book(...)` wrap `ApartmentApi.listRoomsWithDetails` and `submitRoomIssue` in Volley callbacks. ReactScreensTest has its own `next(type)`, which reads the application's started-activity queue. RoomServicesTest has its own `chooseInSheet`. RentTesting already offers `started` and `post`, HomeTesting offers `awaitDialog`, and ProfileTesting offers `chooseInSheet`, so these copies repeat them and can drift apart.

I will replace each private copy with a static import of the shared helper. Every `next(x, Type.class)` becomes `started(Type.class)`. The dialog waits in the booking flow use HomeTesting's `awaitDialog`. RoomServicesTest imports `chooseInSheet` from ProfileTesting. The WebView page fetch becomes `RentTesting.post(backend, ApiUrls.exchangeViewPageUrl, "2003")`, which also ties the request to the running `backend` instead of opening a raw connection to a URL constant.

One behaviour needs checking. HouseSearchTest's `next` read the queue from a specific activity, while `started` probably reads it from the application, as ReactScreensTest's `next` did. Robolectric should feed both views from one shared started-activity queue, but I want to confirm that before I trust it. Order also matters. In the join-rent test, `shadowOf(main).getNextStartedActivity()` first consumes the SimpleBackActivity intent, and only then does `started(SearchResultActivity.class)` expect the search results. If the two readers do not share a queue, that test breaks. In the search history flow, `started(SearchActivity.class)` must pick up the activity started from `results`, not a stale one. I also need to confirm that HomeTesting's `awaitDialog` checks the same condition as the removed copy: latest dialog not null, showing, and its decor view containing the text. Otherwise the "您已预约过该房源，请等待管家联系" wait could pass or hang differently.

Some tests never touch a screen. `searchNarrowsByPriceAndDistanceAndViewingsNeedAComingDayAndAPeriod` calls the API directly to check the price and radius filters and the booking-date and period messages. RoomServicesTest's `aRoomOffersOnlyItsOwnServices` calls `HomeFixture.requestService`. RentDetailTest's `planRules` posts to the book, renew and check-out endpoints. These check backend rules, not app behaviour. I am taking them out of the UI classes. Those rules probably still deserve coverage in the backend's own tests, and whether that coverage exists needs a look. Once they are gone, HouseSearchTest no longer needs `ApartmentApi`, `JsonResponseCallback`, `VolleyError`, `ApiResponse2`, `PageData`, `Constants` or the `java.io`, `java.net` and `Scanner` imports. RentDetailTest drops its `post` import and the "plan rules" clause in its class comment. RoomServicesTest drops the `SHARED_ROOM`, `ViewGroup`, `TextView` and `ShadowDialog` imports, and ReactScreensTest drops `Intent`.

I have to confirm that the remaining imports still compile. `RuntimeEnvironment`, `RoomRegisterVo`, `ArrayList` and `Robolectric` may still be used elsewhere in these classes, so I will leave them unless nothing uses them.

To verify, every UI test in the four classes should still pass through the shared helpers. That includes the join-rent flow, the city picker, keyword search and history, the map drill-down, the WebView detail page (its HTML must still contain "静安华庭-1号楼805室"), and the duplicate-booking dialog. These runs are what pin down that started-activity lookup, dialog waits and sheet choices behave exactly as the local copies did.